On the add-hotel screen for a day, each city of the day gets its own tab listing hotels, but the list can't be narrowed. Someone planning a stay in a large city like Tokyo has to scroll past every hotel to find ones in the district they want, such as Asakusa. We need a way to filter the current city's hotel list by area, with the choices coming from that city's own areas. Switching to another city should start a fresh filter for that city. The back button should dismiss the filter before leaving the screen.

Right now initViews builds one AddHotelNewFragment page per city into the ViewPager through ExFragmentStateFixedPagerAdapter. It attaches the TabLayout, showing it only when there is more than one city, and jumps to the starting page. When mCities is empty it hides the pager and tabs and shows tvAddHotelEmpty. Nothing on the screen narrows a page's list, so the only way through a long city list is scrolling.

The layout probably needs a DrawerLayout with id drawer, a fabFilter button and an AddHotelFilterView with id llFilterView placed at the end edge; I still need to check that layout file. The view already has setOnSubmitClick, reset and setFilterArea, and AddHotelNewFragment has a loadList(filter) that reloads with a filter. I want to confirm that loadList behaves when called on a page whose view exists. With FragmentStatePagerAdapter semantics, getItem may create a fresh fragment rather than return the shown one. That depends on how the "Fixed" adapter caches its items, so that needs a look. The test exercises exactly this path and would catch it.

I'm keeping one filter view for the whole activity instead of a filter per fragment. A drawer belongs to the activity, and only the current page needs filtering. When the user submits, I take the fragment at mViewPager.getCurrentItem(), call loadList with the filter, and close the drawer. Because a filter only makes sense for one city, onPageSelected resets the view and loads the new city's areas. Letting a Shinjuku selection carry over to Osaka would be meaningless. Areas come from CommonHttpUtil.getCityAreas(city.getId()) through executeHttpTask with a QyerJsonListener of AddHotelFilterArea. I also load areas once for the starting page, because onPageSelected won't fire for the initial setCurrentItem before the listener is attached. If the request fails, I pass an empty list, so the view still shows its base filters instead of stale areas from another city.

There are several edge cases. In the empty-cities branch the filter button must be hidden and the drawer locked closed with LOCK_MODE_LOCKED_CLOSED, or a swipe could open a filter that has no page to act on. That branch returns early, before any listeners are set. onBackPressed should close an open end drawer first. It null-checks mDrawer in case back arrives before initViews. Quick page switches can overlap area requests. Both use request id 1, and whether executeHttpTask cancels an earlier task with the same id needs checking. If it doesn't, a late response could fill in the wrong city's areas.

The imports to add are GravityCompat, DrawerLayout, QyerJsonListener, AddHotelFilterArea, CommonHttpUtil and AddHotelFilterView. The class comment should also mention the filter drawer. Nothing else in the activity's flow changes: the plan and deal entry points and the tab setup stay as they are.

The test should open a demo plan's day and go to the add-hotel screen, then wait for the two hotels. It taps fabFilter and waits until lvFilters holds three rows, the base filters plus two areas. Then it picks 浅草, submits, and expects exactly one hotel, 东京浅草里士满酒店. That pins the whole path: areas load for the current city, the submit reaches the visible fragment, and its list reloads narrowed.